The status playback view still imports the resource class from the old `com.begalwhatsapp` package, while everything around it now lives under `com.lanvedor`. The file also calls the null-check helper in `Checks` by a name the rest of the codebase is moving away from. Other call sites use `notNull` or `requireNonNull` too. This view should build against the current package and use the same non-null check as its neighbours, so the project compiles and reads consistently. Behaviour of status playback must not change.

Right now the view pulls `R` from `com.begalwhatsapp`, while its other imports (`DialogToastActivity`, `RequestPermissionActivity`, `ToastPermissionHelper`) already come from `com.lanvedor`. That leftover probably breaks resolution of `R.string.gallery_unsafe_audio_removed` and the other resources once the old package is gone. The view also calls `Checks.notNull` in three places. The first is the flagged-media check that compares `suspiciousContent` with `MediaDataSnapshot.TYPE_IMAGE`. The second is in `start()`, where a recorded file that no longer exists gets reported. The third is the precondition before the `isPendingDownload` branch.

The project is settling on one spelling, `Checks.checkNotNull`. Sibling code already moves to it: the status video trimming path, `PendingMessageCollector`, the caption formatter, `WebClientMessageHandler`, and `MediaJobParams`, which used `requireNonNull`. I could keep an alias for `notNull`, but two names for the same assertion is exactly the drift to remove. So I rename the calls at each site rather than wrap them. This assumes `checkNotNull` returns its argument just as `notNull` did, because every call here is chained (`.suspiciousContent`, assignment to `mediaData`). I still need to confirm that signature in `Checks`. I also need to search for remaining `notNull` callers before the old name is dropped.

The conditions themselves stay exactly as they are: `mediaType == 2` still picks the audio toast, and a null `file` is still ignored. A test should pin down three things. Flagged audio and flagged video still show their respective toasts. A missing downloaded file is still reported. A null `mediaData` still fails at the check.